The CallaData class, along with a couple of preference screens, is full of redundant casts and needless temporaries. Examples are casting a Node to Element just to call getNodeName or hasAttributes, casting ZipEntry from a typed enumeration, and casting an already-double value to double. Some helpers assign to a local only to return it, and string building wraps values in String.valueOf or a StringBuilder for no reason. This clutter hides the real logic and sets off compiler and lint warnings. The code should read plainly and behave exactly as it does now.

Several DOM loops in CallaData cast each element node to Element before calling getNodeName, hasAttributes or getAttributes. All three are declared on Node itself, so the casts add nothing. The cast to Element is still needed where getAttribute(val) is called, because that method lives only on Element. The zip loop casts e.nextElement() to ZipEntry. That cast is probably redundant because the enumeration comes from the ZipFile entries, which is typed. I should check the declaration of e before dropping it, or the code won't compile. In the delay_time summary, getAsDouble already yields a Double, and dividing it by 10 unboxes to a double anyway, so the explicit cast can go.

getInterfaceTitleTag and getRecognitionTag each declare tmpResult as null, assign the result of getXmlTagChildren to it, and return it. I'll return the call directly and keep the early null return when the file string is missing. Nothing else in those methods changes.

The other screens follow the same pattern. DelayTime wraps Double.toString in String.valueOf, which is pointless. OutputConvert builds mTagConvert with a StringBuilder around String.valueOf. Plain string concatenation gives the identical result, including the "null_convert" case the comment documents, because concatenating a null reference yields "null" just as String.valueOf does. That equivalence is the one edge case worth keeping in mind. The delay text also needs care: Double.toString of the value divided by 10 must still give "1.5" for a stored 15, and removing the cast keeps that arithmetic in double.

I could go further, for example by retyping the item variables or reworking the loops. But the aim is zero behaviour change, so I'll limit this to removing casts and temporaries. Existing behaviour is what a test should pin down. Parsing a sample interface XML should produce the same ContentValues, with missing attributes still stored as "". The delay summary should read "1.5 s" for 15 when no title exists. The convert key should be "x_convert" for a saved "x" and "null_convert" for null.